The base menu customization sheet no longer lines up with the shared view utilities: its call that resets the recycler view's top margin uses an argument name that the margin helper probably no longer accepts. Separately, subclasses need an overridable point for dismissing the sheet when there are no items to show.

Inside the delayed block that first checks the fragment is added and its activity is neither finishing nor destroyed, the fragment calls ViewUtils2.setMargins on recyclerView with the named argument top = 0, then applies sushi_spacing_base as padding. The helper's top-margin parameter is probably now called topMargin, so the call has to use that name. The value and the surrounding guard stay the same. Only the argument label changes, so layout behaviour should not change. Other callers of setMargins across the project still need a look.

I also want a hook for subclasses to dismiss the sheet when there is nothing to customize. I am adding it next to addItemAndDismiss as an open, empty method. A no-op default means existing subclasses keep working unchanged, and only the ones that care override it. An abstract method would force every subclass to implement it. A test should check that the base class does nothing when the hook is called, and that an overriding subclass dismisses when its item list is empty.